The bank transfer top-up fragment still calls session, header, request and dialog helpers under older names. The rest of the app is being moved onto one shared set of names for these helpers and request classes. Until this screen matches, it is out of step with the helpers it depends on, and the top-up flow will probably not build or run. The screen should fetch the payment attributes and submit the top-up exactly as it does now, through the same helper calls other screens use. The request contents, headers and dialog behaviour should not change.

This fragment talks to its shared helpers through names that other fragments are dropping. Setup calls `AppUtils.setupFocusReset`. The background task reads the token with `SessionManager.getAuthToken`. The OTP step goes through `requestPasscode`. Both request cases build their callbacks with `setup` and `start`; the top-up case also uses `addBodyParam` and takes its headers from `getAuthHeaders`. The two callbacks override `onRequestComplete` and build their message with `AppUtils.getResponseMessage`. The neighbouring fragments are converging on one vocabulary: `setupRootLayout`, `getAccessToken`, `setUrl`, `addPostParam`, `startRequest`, `getHeaders`, `getErrorMessage` and `checkSessionExpiry`. So the cause is naming drift, not wrong logic. The fix is to bring every call site in this file onto those names and leave the behaviour alone.

I am renaming at the call sites rather than adding compatibility aliases in `AppUtils` or in the callback base class. The other screens are already switching over, so aliases would keep two names for the same thing alive. The mismatches would also stay hidden instead of being caught by the compiler. The `@Override` on the response handler helps here. If the base class hook is now `onResponse` and I miss one callback, compilation fails rather than the handler silently never firing. I still need to confirm the base class really declares `onResponse(JsonResponse)` with the same visibility.

The header helper is the part that needs care. Case 44002 calls `getHeaders` with only the activity. Case 44001 calls it with the activity and `authToken`. That assumes `getHeaders` has both a one-argument form and a two-argument form taking the token. The other fragments use both shapes, so this is probably right, but I should check the overloads exist and that the two-argument form puts the token in the same header `getAuthHeaders` used.

The passcode dialog also needs a close reading. The doc comment on `showOtpInputDialog` says cancelling or closing sends nothing. The `SearchListener.onSubmit` body assigns the passcode to `authToken` before the top-up runs. The sibling code describes the token as "returned by checkSessionExpiry". I need to look at `checkSessionExpiry` and confirm three things: it takes the same listener type, it still hands back a value on submit, and it does not fire on cancel. Otherwise that doc comment becomes false. Likewise, `getAccessToken` should return the same stored value `getAuthToken` did.

Nothing about the payloads should move. Case 44002 still sends a GET with only `payment_code` as a query parameter, which depends on `paymentMode` being set before the view is created. Case 44001 still POSTs `country_currency_code`, `amount`, and `payment_info` as a JSON string, not a nested object. The comments on both already describe this and stay true. `trackScreen` keeps the "Screen: Bank Transfer Top Up" label. In the response handlers, `loadingView.hideLoading()` is still called first, followed by the `isValidResponse` check. Only the message helper changes, and I should confirm `getErrorMessage` returns the same text `getResponseMessage` did for both success and error responses.

A test should pin down both requests. For the top-up, it should check the method is post, the three post params carry the exact values, and the headers are built from the token set by the passcode dialog. For the attributes call, it should check the method is get and the only query param is `payment_code`. It should also check that dismissing the passcode dialog issues no request, and that both callbacks hide the loading view and route their message through the error-message helper.